When an app is blocked, the block dialog names it only by its package name, so the message is hard to read. It should show the app's readable label next to the package, as in "Game(com.example.game)". The tests should also confirm that channel calls such as startDetect really succeed, rather than calling them and ignoring the reply.

Today the test calls startDetect through callFromDart and never checks the reply. About the dialog's message, it only asserts that it contains the package name, GAME. That check would pass both when the dialog shows the bare package and when it shows a label in front of it. It also would not notice if the startDetect call failed on the native side. I want the dialog to show the app's label followed by the package in parentheses. So the test should set a label for GAME, through the fixture's styledLabel helper, and assert the exact "Game(" + GAME + ")" form. It should not just check that "Game" appears somewhere.

The label is probably styled text, so the production code needs to turn it into a plain string before building the message. That code path should get a look. The same label probably also needs to reach the toast fallback, which the accessibility service test checks for "Game". I will assert that the reply kind is SUCCESS on startDetect, and on the similar calls in the other tests, so that a thrown handler shows up as a test failure instead of being swallowed. The test should keep asserting that no toast appears when the dialog shows, and that the user is sent back to our package.